The reminder-notification ID that the rejected-update and update screens fall back on, when the launching intent has no "notificationID" extra, is a bare 2001 typed out in several places. It should come from one shared definition so that these screens always cancel the task reminder that was actually posted.

In RejectedUpdateActivity, both places that read the reminder intent call getIntExtra("notificationID", 2001). When the extra is present it wins. When it is missing, mNM.cancel(notificationID) relies on that literal matching whatever ID the reminder was posted under. UpdateActivity repeats the same literal twice. If the posting side ever changes its ID, these four copies silently stop cancelling the notification. I am switching the fallback to NOTIFICATION_TASK, which is probably defined where TeamMemberActivity or the posting code can share it, rather than keeping 2001 or adding a per-class constant.

I still need to confirm that NOTIFICATION_TASK resolves in both activities and holds the ID the reminder is really posted with, presumably 2001. The nearby comments that say "2001" will go stale if the value ever changes, so they need a look. Behaviour when the extra is present stays unchanged. A test should launch each activity with isNotificationLogin and no "notificationID" extra, then check that cancel receives the same ID the reminder was posted under.